Program listings show wrong data in three places. A program whose JSON has a season number object but no usable raw value gets its episode number as the season. The image picker can choose an image narrower than requested. Sorting programs by start time is inconsistent, and programs that start at the same time break the ordering. All three should behave correctly.

There are three separate faults in ProgramData. First, when parsing "season_number", optInt falls back to this.episodeNumber, so the season silently takes the episode value. The fallback should be this.seasonNumber, so the existing value stays. Second, in the image loop the condition reads as `a && b || c` because && binds tighter than ||. That means the first image always wins while bestKey is -1, even if its width is not above imageWidth. The `bestKey == -1` check belongs inside the parentheses with the `< bestKey` test. biggestWidue is updated only inside that branch today, so it misses widths that are never chosen. It should be tracked for every key, because the `bestKey == -1` fallback probably relies on it.

Third, compareTo returns 1 when the start times are equal and is not antisymmetric, which breaks the Comparable contract and can upset sorting. Delegating to Calendar.compareTo gives the same ascending order, returns 0 for equal starts, and stays symmetric. Tests should cover a missing raw season value, images smaller than the requested width, and equal start times.